Privacy scope data from the server carries a text label and an icon, but the client drops both when it parses a privacy scope and cannot set them when it builds one. UI that shows a privacy selector needs these values, so parsing and building should keep them.

Right now the deserializer for GraphQLPrivacyScope maps JSON keys such as "can_viewer_edit", "icon_image" and "privacy_options" to declared fields by reflection. Any key not in that map is skipped, so a "label" or "icon" in the response never reaches the model. The builder has the same gap: it has setters like setType, but nothing for a label or an icon.

I am adding two map entries, "label" and "icon", that bind to fields of the same names. I am also adding the matching nullable fields and chained setters to the generated builder, where label is a String and icon is a GraphQLIcon. Because the lookup uses getDeclaredField, GraphQLPrivacyScope itself has to declare label and icon, or the static block throws through Throwables.propagate. The model's getters, any Parcelable or serialization code, and the query fragments that request these fields probably need updating too, and I still need to check each. A test should deserialize JSON that has both keys and check the values. It should also parse JSON without them and check that both come back null.